The recursive walk that gathers every UUID reachable from a starting UUID in the service-trail relation map never ends if the map has a cycle, and overflows the stack. It should stop cleanly on cycles. Also, interrupting the wait loop currently swallows the interrupt, which it should not.

Right now addNextRelation adds every child of srcUUID to result in one go and then recurses into each child unconditionally. The result set is never used to decide whether a node has already been visited. So if the relation map holds a cycle, such as A to B and B to A, or a node that points to itself, the recursion never stops and ends in a stack overflow. Shared descendants are also walked more than once. I plan to add each child to result one at a time and recurse only when Set.add returns true. That way result doubles as the visited set, and no separate bookkeeping is needed. One detail: the start UUID is not added to result itself, so in a cycle that comes back to the start, the start ends up in result and is expanded one extra time. That is harmless. A test should feed in a two-node cycle and a self-loop, then check that the call returns with the expected set.

Separately, the wait loop catches InterruptedException around Thread.sleep(WAITTIME) and only logs it, which clears the thread's interrupt status. I'll restore the flag with Thread.currentThread().interrupt() after logging, so callers and executors can still see the interrupt.